The fixed-file planning call on Siadex, GetPlan, always returns an empty string. The planner does write its plan to plan.xml, but callers such as Main get nothing back and cannot show or use the plan. GetPlan should return the plan text that the planner produces for the CompraVehiculos files, the same way GetPriroDex already returns its plan. That way the result can be printed or passed on.

Right now GetPlan runs the planner command, waits for it, and then falls through to return "". The comment even says so: the plan only ends up in plan.xml. GetPriroDex already has working code that opens the plan file with a FileInputStream and DataInputStream, reads it in 1024-byte chunks while each read fills the buffer, closes the stream and returns the text. Copying that loop into GetPlan would duplicate it. Instead I'll move it into a package-visible helper, LeerPlan(File), that throws IOException. GetPriroDex then calls it inside its existing try, and its catch keeps returning "" on any failure. GetPlan calls it with the CompraVehiculos plan.xml path right after waitFor.

If the file is missing or unreadable, the exception lands in GetPlan's catch, which prints the error. The method then still returns "", so an empty string keeps meaning either no plan or a failure. The helper has to declare its local resultado itself, since GetPriroDex no longer needs one. Main should assign the result of GetPlan and print it. A test should check that GetPlan returns the contents of plan.xml when the file exists, and "" when it doesn't.